The touch handler for the editable image in the photo editor is hard to read and maintain. Its gesture switch compares raw integers (0, 1, 2, 5, 6, masked with 255) and needs a comment to explain them. It is cluttered with redundant float casts and with calls whose results are thrown away. The same kind of discarded measurement calls sit in the pre-draw runnable. I want this code tidied so that the gesture states read plainly. Dragging, pinch-zoom/rotate and release must behave exactly as before, because this is the main way users position images.

The listener maps the touch point into image coordinates (imageX, imageY) and then switches on the masked action. The cases are written as bare numbers: 0 saves the matrix and start points and enters mode 1. 1 and 6 reset the mode and apply a transform with the negated scale and -5. 2 either drags in mode 1 or scales/rotates in mode 2. 5 records spacing, midpoint and matrix for a two-finger gesture. A comment explains that masking with 255 and the codes 0, 1, 2, 5, 6 mean down, up, move, pointer down and pointer up. So the code depends on readers trusting a comment rather than the names Android already provides.

The fix is to switch on `motionEvent.getAction() & MotionEvent.ACTION_MASK` and label the cases with `ACTION_DOWN`, `ACTION_UP`, `ACTION_POINTER_UP`, `ACTION_MOVE` and `ACTION_POINTER_DOWN`. Those constants have exactly the values the comment lists, so control flow does not change and the comment can go. I'm keeping the fall-through of up and pointer-up into one branch. Any behaviour change there is out of scope.

Several pieces of noise go too. One is the local `currentMode` copy of `a.mode`. It can be replaced by reading the field directly, because nothing in the move case writes `a.mode` before both comparisons, so the result is identical. Another is the `(float)` casts on int arguments to `startImagePoint.set` and in the subtraction. Java widens those implicitly, so the arithmetic is the same. The last is the stray `motionEvent.getX(0)` / `getX(1)` calls in the pointer-down and scaling branches, whose values are never used. `getX(int)` only reads event data, so dropping it has no side effect. The same reasoning applies in `PreDrawActivityRunnable`. There, `getMeasuredHeight()` and `getMeasuredWidth()` are called and ignored before `onImageReady()`. These are plain getters, so removing them leaves the pre-draw flow unchanged.

One edge case is the pointer-down branch, which indexes pointers 0 and 1. That already assumes two pointers are present, and the new constant is only dispatched when a non-primary pointer goes down, so at least two pointers are down. Another is the `(int)` truncation of the float offset in the drag path. It stays as is, because `imageX - startImagePoint.x` is still a float expression cast to int.

For verification, a test should drive the listener with synthetic events and assert on the outcome. It should check that a down followed by a move translates the matrix by the pointer delta. A pointer-down followed by a move should scale and rotate, as before. Up and pointer-up should both reset the mode to 0 and trigger the -5 transform. Comparing `a.matrix` values before and after the refactor for the same event sequence would pin down that nothing shifted.